Download manager section titles sometimes show the wrong top spacing after scrolling. A title row reused from a section that shows the "clear downloaded" button keeps that spacing even when it no longer shows the button. Titles without the button should always have their normal layout margin.

In the bind method, the branch that shows `clearButton` probably also changes the item's `topMargin` through its `RecyclerView.LayoutParams`; I still need to confirm that. The other branch only sets the button to INVISIBLE and leaves the margin alone. Because RecyclerView recycles `DownloadTitleHolder` instances, a holder first bound in the button case keeps the changed margin when it is later bound as a title without the button. That is why the spacing goes wrong only after scrolling.

The fix is to record the inflated `topMargin` once, in the holder constructor, and write it back in the else branch. Storing it per holder is better than hardcoding a value, because it stays correct if the layout file changes. The cast assumes the view was inflated with the RecyclerView as parent, so its layout params are non-null and of the right type; I should check the inflation call. A test should bind one holder in the button state, rebind it in the no-button state, and check that the margin equals the value from inflation.